Several repository and manager interfaces that the view models use still expose their values through Java-style getter methods such as getState(), isPostFiling() and getSku(). That is out of step with the Kotlin property style being adopted across the codebase. Callers in the FAB view model need to read these values as idiomatic Kotlin properties so the code builds against the updated interfaces and stays consistent with the rest of the app.

Right now FabViewModel reads the current screen by calling shellSetScreenInfoRepository.getState() and taking the id. It checks post-filing status through dashboardStateRepository.isPostFiling(), and it builds the sku entry for app-data callbacks from entitlementSkuManager.getSku().id. Those interfaces are moving to Kotlin properties (state, isPostFiling, sku), and other callers such as the OICU widget dialog are switching the same way. The getter-method calls here will probably stop compiling, so they have to move to property access too.

This is a pure access-style change. The null-handling stays as it is: a missing screen still becomes "" through the elvis operator, and getScreenId still returns null when state is null. I am not adding wrappers or keeping the old getters, because that would only extend the mixed style. A test should confirm that the app-data callback still sends "screenId" as "" when there is no screen, sends the sku id as a string, and that isPostFileUser reflects the repository flag.